Screens such as the voucher order history are opened elsewhere through ARouter paths, but ARouter has no route registered for them. Navigation to these screens by path fails. Each such activity should be reachable by a stable path string, for example "/voucher/my_voucher_order_history".

MyVoucherOrderHistoryActivity already uses ARouter to navigate outward, through ARouter.getInstance(). Nothing registers the activity itself as a target, though. ARouter builds its route table from compile-time annotations, so a path with no annotated class resolves to nothing. Callers that build a postcard for this screen probably get a "route not found" outcome instead of the activity. The same gap exists across many screens: voucher checkout, the order record, reservation screens, member login and profile, brand home, service home, and others.

The fix is to put ARouter's Route annotation on each activity with its module-prefixed path. Here that path is "/voucher/my_voucher_order_history". I won't add an intent-filter or a manual mapping, because the annotation processor already exists for this purpose. The path has to match exactly the string callers use. The group comes from the first segment, so "/voucher" must agree with the other voucher routes. Two paths must never be reused. Each module that carries annotated classes probably needs the arouter compiler configured, which still needs a check. A test should call ARouter.build on this path and confirm it resolves to this activity class.